Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a view out on a 480 by 800 screen so a RecyclerView binds its rows. The other runs the pending fragment transactions and then looks up a fragment by its tag. The copies are identical and drift is a risk. These helpers should live once, in the shared test support, and every test should use them.

Today StartApp has a private layout(Activity) that takes the window's decor view, measures it at exactly 480 by 800 and lays it out at 0,0 to 480,800. ConversationsTest and ContactsTest each hold a private static layout(View) doing the same measure and layout on a list. ConversationsTest, ContactsTest and MenuTest each have a fragment(tag) that calls executePendingTransactions and then findFragmentByTag. That is the same code in several places, so a change to the screen size or the fragment lookup would have to be made in every copy.

I'm moving both into TestSupport. There they become a static layout(View) and a fragment(FragmentActivity, tag). The layout helper takes a View rather than an Activity, because the list tests pass a RecyclerView directly. In StartApp I delete the private method and pass main.getWindow().getDecorView(), or activity.getWindow().getDecorView() inside show, which is the view the old helper used. The per-class fragment(tag) wrappers can stay as one-line delegates to keep the call sites short. Behaviour must not change: same measure specs, same bounds, same lookup order. The existing tests already cover it, since they only pass if the rows bind and the fragments are found. The refactor is right if those tests and the StartApp screenshot run behave as before.